The sign-in tests in MainActivityTest and HomeFragmentTest each copy the same block that plays Google's sign-in screen: find the started request, store the account, answer with it, idle the looper. I want that host step written once and shared, so both tests read the same and can't drift apart.

Today, after clicking the child of sign_in_button, each test takes the next started activity-for-result from the shadow activity and asserts it is not null. It then calls TestSupport.signIn to store "Ann" and feeds receiveResult an Intent carrying "googleSignInAccount" from GoogleSignIn.getLastSignedInAccount. Last it idles the main looper. The same steps sit in HomeFragmentTest. TestSupport already holds the host's parts the tests play, so the step belongs there, taking the activity and a given name. Since an Activity is a Context, I can pass the activity itself to signIn and getLastSignedInAccount instead of a separate context.

The helper needs the Intent, Looper and GoogleSignIn imports plus assertNotNull, and both tests drop the imports they no longer use. In MainActivityTest I still need to check whether Activity, Intent, GoogleSignIn, ShadowActivity and Looper are used elsewhere before removing them. That is why I only drop assertNotNull here for now. The tests' assertions stay as they are: the header reads "Ann Tester", and one account of type org.solredor.breathewell exists. They should pass unchanged, which shows the extracted step behaves the same.